Tests that drive the app against a live receiver on a local socket can't easily wait for results that arrive on background threads. They need a simple way to keep the main looper running until an expected state appears. It should fail clearly instead of hanging.

TestSupport already has idle(), which drains the Robolectric main looper once. That only helps when the work is already queued. In the new receiver tests, the login, disconnect and dialog results come from socket threads. The callbacks may not have posted yet when the test calls idle(), so a single call makes the assertions flaky. One option is a fixed sleep at each call site, but that is slow and still racy. I'd rather have a polling helper in TestSupport: check a caller-supplied condition, and if it doesn't hold, sleep briefly and idle again.

The condition should be allowed to throw Exception, so lambdas that touch the client or sockets stay simple. I'll cap the wait at ten seconds and then throw an AssertionError saying "timed out", so a broken path fails the test instead of hanging the run. The tests that use it include the onConnectClose listener check, the device summary changing, and an alert dialog appearing.